The milk stash screen identifies its status category with the bare number 2250. The number appears in several places: the category assignment in onCreate, both places where stash names are loaded from the category labels, and the extra sent to the category customization screen. Other post screens do the same with their own numbers, such as pumping, observation, bottle, solid food and drop-off. Nothing tells a reader what 2250 means, and a mistyped number would silently load the wrong labels. The codes should be referred to by meaningful names, with no change in behaviour.

Right now PostMilkStashLayout sets category to 2250 before calling super.onCreate. It passes 2250 to CategoryLabels.getLabelsTitle in both initValues and initStashButtons, and it puts 2250 into the "category" extra when the EditStashList menu item opens CustomizeCategory. The pumping screen uses the same code when it loads stash names, opens the stash editor and saves the companion stash status. That means the one meaning is spread as a literal across at least two classes, and a typo in any copy would point at a different category without any error.

I want to use the named category constants on BCStatus, so this file uses BCStatus.SCSTATUS_MILK_STASH. The file does not import BCStatus yet, so I add the import. An alternative is a private static final int in this class. I don't take it, because the pumping screen needs the same value, and the category codes belong with the status model. One shared name per code keeps the screens in agreement. The same pass covers the neighbouring screens: pumping, observation together with its custom assessments and learning framework, bottle, solid food with its unit and quantity labels, and the drop-off text in the QR code adapter. Each of those files needs the import where it is missing.

The one real risk is a constant that does not hold the number it replaces. SCSTATUS_MILK_STASH has to be 2250, and I still need to confirm that, plus the value of every other constant I use, against BCStatus. Every call site should end up with exactly the same int it used before. A good test checks that each constant equals its old literal, and that the milk stash screen still loads the same stash labels and passes the same category to CustomizeCategory.